ConditionalFlagQuery listens for a generic flag/value packet and returns a Byte, so the tournament list screen cannot receive a typed TournamentList response. It should take tournament list packets instead, keep the same pending-head check, and return the tournament list.

Today ConditionalFlagQuery is typed on FlagValuePacket and yields a Byte. In extractResult it reads the head value via current(). If that value is non-null and epy.a agrees with the packet's flag, it returns the packet's value. Otherwise it returns null, and dispatch skips the null and keeps the head. Most of its sibling queries are being retyped onto concrete list packets, such as NextItemListPacket and OptionCategoriesPacket. This query belongs with the tournament list, so the placeholder flag/value pairing no longer fits. I am keeping the check's shape as it is. Only the packet type, the flag source and the returned value change, so that dispatch semantics stay the same.

The flag now comes from TournamentListPacket.isEmpty(), and the result from getTournaments(). The result type becomes TournamentList, and the constructor registers TournamentListPacket.class with the same false and 8 arguments as before. The code value stays 101. Callers that consume a Byte from this query probably need updating, and that needs a look. A test should pin down two cases. When isEmpty matches the pending Boolean, the list is returned. When it mismatches, or nothing is pending, null comes back and the head stays.